In the PDF reading screen for a micro class, when the test mode is "1" the exam button is always grey, even when the user is allowed to take the test. This falsely tells users the exam is unavailable. The exam button should use the purple active colour when testing is allowed and grey otherwise, the same way the challenge button does in mode "2".

Right now the branch for testMode "1" makes ll_exam visible and hides ll_challenge. Before that, it hard-codes the exam button's background to "#AAAAAA" and never looks at canTest. The "2" branch picks "#732384" when canTest is true and "#AAAAAA" when it is false, so mode "1" is simply inconsistent with it. The fix is to use the same canTest-based choice of colour for ll_exam. The fallback branch stays as it is: grey challenge button, testing turned off. The comment above the block also describes the old grey behaviour, so I'll rewrite it to say that mode "1" colours the exam button by canTest.

I'm only changing the colour. The visibility settings and any click handling stay the same, although whether tapping the exam button checks canTest probably needs a look. A test should set testMode to "1" and check the exam button's colour both ways: purple with canTest true, grey with it false. It should also confirm that ll_exam is visible and ll_challenge is gone.